The item beans behind the audio and album detail lists hold an integer play-state code: 1 for playing or buffering, 2 for paused, 0 otherwise. That property is being renamed to `isPlayer`, the same name as the payload string passed to `notifyItemChanged` when a row's play indicator is refreshed. Every screen that writes this state must use the new name, or the project stops building. The codes, and when each is set, must not change. The playing and paused indicators on each row should behave exactly as they do today.

In this fragment the play state of a row is written as `player` on the item returned by `mAdapter?.getItem(...)`. Each write is followed by `notifyItemChanged(index, "isPlayer")`. The writes happen in several places. One is the posted block on `audioViewPager` that maps `PlaybackStateCompat` status to 1, 2 or 0 for `mViewModel.mPosition`. Another is the playback-state callback, which clears the row at `AudioPlayManager.currentPlayIndex` when the "MusicService" extra doesn't match `mTag`. The third is the branch that clears the row and navigates to `vipOpenGuideFragment`. The fourth is the main mapping of PLAYING and BUFFERING to 1, PAUSED to 2 and anything else to 0. Last are the metadata callback and the two index-update blocks, which reset the old `mPosition` row to 0 before moving the pager.

The need comes from the bean side. The play-state property on the item types is being exposed as `isPlayer`, matching the payload key the adapter already uses, so `player` is going away. Once it is gone, every assignment through the old name fails to compile. The fix here is a straight rename of each write site, and the value expressions stay untouched. The same rename also has to happen in the other callers: the page-selected and pause closures for the Vip album, Vip person, Me album, Vip book and original album screens, the `NewVipAudioDetailFragmentInitViewClosure2x1` page handler, and `MeZhenchuanDetailsFragment`. Those cast to `MeTextAlbumBean` or `ChoiceItemBean` or use the adapter's typed item.

I could instead keep a `player` accessor on the beans as an alias and leave callers alone. I'd rather not. Two names for one field means the adapter could read one name while someone writes the other, and the whole point is a single name that lines up with the "isPlayer" payload. Renaming the payload string to "player" is the other obvious route. It would touch the adapters' payload handling, though, which is more risk than renaming a property whose meaning doesn't change.

The name reads like a boolean, but the value is still an Int code with three states, and I keep it that way. Turning it into a Boolean would lose the paused state (2) that `MeZhenchuanDetailsFragment` sets before playback reports back. The null-safety here stays as it is: `mAdapter?` and `getItem(...)?` still guard the writes. The bounds check against `mAdapter?.data?.size` in the posted block also remains. The adapter's `convert` and payload-binding code, which reads this field to pick the indicator, probably changes with the beans, but I still need to look at it so reading and writing use the same name. Any serialization or JSON mapping on the beans needs a look too, in case the field name matters there.

Nothing about the control flow changes. The tag comparisons, the early returns, the `vipOpenGuideFragment` destination check and the `setCurrentItem` calls all behave as before. The comment noting that the repeated tag test can only pass if the tag changes between reads still holds as written.

A test should pin the state codes rather than the name. Feed the playback callback PLAYING and BUFFERING and check that the item at `currentPlayIndex` has `isPlayer` of 1. PAUSED should give 2, and any other state 0. A mismatched "MusicService" tag in the metadata should reset the current item to 0. When `currentPlayIndex` differs from `mPosition`, the old row should drop to 0 and `mPosition` should follow. Beyond that, a clean build plus a search for leftover `.player =` assignments across the project is the practical check that no caller was missed.